Several class names in the racing code say nothing about what the classes do. The screen that drives the race frame, handles the pause and help menu and holds the hold/boost timer state is called SlotGameScreen. The physics body used by cars, obstacles and walls is called SharedSecretSession. The menu/effects helper that supplies car data and target scores is called EffectTable. These names mislead anyone reading or testing the race code. Rename them to names that describe their roles, everywhere they are used, including comments and tests. Behaviour must not change.

RaceTrack runs a race with six racers plus traffic, hazards and loose obstacles. It leans on a few classes whose names do not match what they do. The obstacle array, the lazily built entries in it and the static wall used for contact resolution are all typed SharedSecretSession. Yet they behave as rigid bodies: RaceTrack calls reset with a sprite ref, position and half-extents, intersects, mutualExchange, extractState, and damps accumulator and totalDelta by 7/8. RacingCar extends the same class. The frame driver is SlotGameScreen, and RaceTrack reads holdStartTime, holdTimer and holdTriggered from it for the nitro gauge and the pause adjustment. Nothing about that screen is a slot game. It runs the race intro, the lights and the pause menu.

The cause is just naming. The code works, but every reader has to map "SharedSecretSession" to "physics body" and "SlotGameScreen" to "race screen" by hand. The word "session" and "secret" also hint at a crypto or network role that this class does not have. I will rename SharedSecretSession to RigidBody, SlotGameScreen to RaceScreen and EffectTable to MenuScreen. EffectTable is used from RaceScreen for releaseMenuImages, raceStarted, getCarData, getTargetScore, keyTime, helpPage, HELP_PAGE_COUNT, toggleSound and returnToMenu. All of those are menu concerns.

I thought about leaving the old classes as thin aliases, or adding wrapper types. Java has no type aliases, though. A subclass shim would leave two names for one concept, and RacingCar's inheritance would still point at the old one. A straight rename keeps one name per concept and is cheap, because every use is a static reference or a type name. I will not touch method or field names such as mutualExchange, accumulator, textLength or reelStops in this pass. Those are separate cleanups, and mixing them in would make the rename harder to check. So RaceScreen.textLength keeps its odd name even though RacingCar uses it as the selected car index.

Things to watch. RaceScreen's holdStartTime is shifted by the pause gap in RaceTrack's resume path, alongside trackSeed. That must still compile against the public static field under its new owner. The tests read private fields reflectively through Game.get(RaceScreen.class, "messageText") and "reelStops". The field names stay the same, so only the class literal changes. Comments matter too. RaceTrack's header says SlotGameScreen drives the frame, and RacingCar's update comment mentions SlotGameScreen.holding. Both should name RaceScreen so the text does not point at a class that no longer exists. File names have to follow the public class names, so the screen's source file moves. Anything that instantiates the screen by name, probably the state switcher, needs updating, and I still need to grep for string-based class lookups.

Beyond RaceTrack, RacingCar and RaceScreen, every other user of these three names needs the same edit. That includes the menu code itself and any remaining test helpers such as RaceHelp. A project-wide search for each old identifier should come back empty before I call it done.

For tests, the existing race test is the right pin. It starts a quick race, checks that the intro message contains the target score now read via MenuScreen.getTargetScore, waits for the camera to settle on the car, and steps RaceScreen.currentState2 through the lights. If that test passes unchanged apart from the names, the rename has kept behaviour. A compile of the whole project catches any missed reference. Reflection by field name is the one place a rename could slip through silently, so those calls should be checked by running the test.